The doc comment saying that a mode flag is set which nothing clears, and that days fold into the hour segment, sits stacked above the one-argument setXiaoheiwuLimit overload. Readers and generated docs therefore miss it on the two-argument overload it describes. Each overload should carry its own correct description, with no change in behaviour.

Right now the isXioheiwuLimit field is declared first. A Javadoc block about setting a mode flag that nothing clears and folding days into the hour segment comes next. Straight after it sits a second Javadoc, "Counts down to limitTime from the device's current time", and then the one-argument setXiaoheiwuLimit. With two doc blocks in a row, only the last one attaches to that method, so the first is orphaned. It describes the two-argument setXiaoheiwuLimit(limitTime, serverTime), which is the overload that sets isXioheiwuLimit=true. That overload ends up undocumented.

I'll move the field and its orphaned comment below the one-argument method, so the comment sits directly above the two-argument overload. I'm not rewriting or merging the comments, because both texts are already accurate and only their placement is wrong. Moving the field declaration is harmless, since Java allows fields anywhere in the class body. Nothing executable changes, so there is no runtime behaviour for a test to pin down. At most I'd check that generated Javadoc now attaches each description to the right overload.